The editor frame has three small but annoying bugs. The caret position readout is written into the go-to-line box, so moving the caret overwrites whatever line number the user is typing. Entering 0 or a negative line number fails instead of being treated as outside the document. Searching backwards past the first match wraps to the first match instead of the last. All three should behave as a user would expect.

Right now the caret listener formats "label.position.tmpl" with the 1-based line and column and calls positionbox.setText. But positionbox is also the field the go-to-line action reads its number from, so every caret move overwrites the user's input. I want a separate read-only positionlabel, declared and created with the other components, placed in toppanel1 between infolabel and positionbox with GBC.elemC, and the caret listener should write only to it. The go-to-line code converts the typed number to a 0-based index with search.intValue() - 1 and passes it to root.getElement. An out-of-range high index already yields null, which the existing "outside the document" branch handles. A value below 1 gives a negative index, and I doubt getElement handles that cleanly. Guarding search.intValue() < 1 to null sends it down the same branch without touching that branch.

In the highlight navigation, the fallback when no match lies in the requested direction always picks highlights.getFirst(). That is right going forward but wrong going backward, where wrapping should land on the last highlight. I'll choose the index from the backwards flag. Tests should cover: caret moves leave the go-to-line text untouched, lines 0 and -1 take the outside-document path, and a backward search from before the first match lands on the last match.